The asset helper class in com.fennotix.domain.util has a misspelled name: it reads "Assert" when it means "Asset". The typo suggests assertion logic and confuses anyone searching the code or reading calls like formatPath. Rename the class to its intended spelling and update every import and call across the repositories and UI components, so builds stay green and behaviour is unchanged.

The helper in com.fennotix.domain.util is a utility for assets. Its uses show that it formats asset paths (formatPath, resolvePath), checks whether a file exists in assets (existsInAssets), reads bounds (decodeAssetBounds) and reads an asset through an instance (setPath followed by readAssets). The class name spells it "AssertUtil", which reads like a testing or assertion helper. Here in StickerRepositoryImpl it is imported, built lazily into the assertUtil property, and its static formatPath is called for the role cover and for the cover of every sort and prop item. The fix is a plain rename to AssetUtil in the declaring module, plus updates to every import, constructor call and static call. That covers this repository, PokeRepositoryImpl, the image composables, the role factory and FeedbackUserData.

I'll keep it a pure rename. A deprecated typealias under the old name would also keep old callers compiling, but it would leave the misspelling visible, and every caller seems to be in this codebase. I'll leave the property name assertUtil alone here and in PokeRepositoryImpl for now, to keep the scope tight, though it probably deserves the same fix later. Nothing changes at runtime, so the compiler is the main check. A test that formatPath returns the same result for a sample cover string before and after would confirm that the class was only renamed. I'll also grep for any leftover "AssertUtil" in strings or reflection, just in case.